The scroll elevation listener is written against an unclear NestedScrollView callback type with a two-argument method, not the standard scroll-change listener. So it probably cannot be registered on a NestedScrollView and never reacts to scrolling. It should receive real scroll-change events so the header elevation follows the scroll position.

ScrollElevationListener implements NestedScrollView.c_2 and overrides a(NestedScrollView, int scrollY). It uses its kind to pick how to treat target (per the class comment, 2 is the settings activity and any other unhandled value is the detail order activity). The interface name is unclear, and its method takes only the view and the Y offset. The framework's NestedScrollView.OnScrollChangeListener instead calls onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY, so this class probably does not satisfy the type that setOnScrollChangeListener expects.

I'll implement OnScrollChangeListener and take the full five-argument signature. I keep the parameter name scrollY so the body's existing logic, which branches on kind and casts target, works unchanged, and I ignore the other three values. This matches the related switches to real library types elsewhere, such as androidx Pair and ObjectEncoder. Callers that build this listener and attach it to a NestedScrollView still need a look. A test should check that a vertical scroll delivered through onScrollChange updates elevation for each kind, and that a target not matching its kind still throws ClassCastException.